When an article is opened from a subject's detail list, the article page gets a reply count from the list row but no view count. It should get the row's view count, so the article page can show how many times it has been read.

For type 1 items, the click handler in SubjectDetailFragment starts ArticleDetailActivity with request code 100. It passes article_id, like_number, reply_number, is_like and url. The list's cursor row already has a view_number column, but that value never reaches the article screen. I am replacing the reply_number extra with view_number, read straight from the cursor with cursor.getString(cursor.getColumnIndex("view_number")). The other extras are held in local variables; for this one I read the column inline when building the intent, rather than adding another local.

I still need to check a few things. ArticleDetailActivity has to read view_number as a String extra. It probably no longer depends on reply_number from this caller. If any subject query leaves out the view_number column, getColumnIndex returns -1 and the read breaks. The video branch and the refresh in onActivityResult stay the same. A test should open an article from a subject and check that the detail page shows the row's view count.